The chat record adapter reads voice clip durations by boxing the record text into a Long and then unboxing it again. This is needless work on every bind of a voice message and is noisier to read. I want the duration read straight into a primitive. Bubble padding, labels and failure on bad text must stay exactly as they are.

Both voice branches in ChatRecordAdapter, the sender side and the other-party side, call Long.valueOf on getText() and then longValue(). That allocates or fetches a boxed Long only to throw it away. Long.parseLong returns the primitive directly. It accepts and rejects the same inputs, and it throws NumberFormatException for non-numeric or null text just as before. So the existing comment about a bad record ending the bind still describes the behaviour. The padding thresholds feeding kongge see the same long value and need no change. A test should bind a few durations, such as 3, 7 and 25, and check the padded labels, plus one non-numeric text to confirm it still throws.

While doing this kind of tidy-up I am also dropping the final int i copy of position in WeChatListActivity.baseOnClick. The popup callback can use position directly, probably because it is effectively final. The caveat about crList changing still applies, so I am keeping that comment.